When composing a family text dynamic, if I record a voice clip and then start a second take that I cancel by sliding up, or that is too short, my first recording is lost. The dynamic then posts with no voice. A cancelled or discarded take should leave the earlier recording attached so it still goes out with the post.

When a new take starts, the code sets mFileName to the new path under Constant.STORAGE_RECORD_PATH_SRT before it calls recorderUtil.start. When that take is then thrown away, either by the cancel path or by the too-short path, the code deletes the file and clears mFileName to "". That works for a first take. After a good earlier take, though, clearing the name drops the reference to the good file. The release button then sends no voice, even though the earlier file is still on disk. The fix is to remember the name in effect before each take starts and restore it when the take is discarded. I keep it as a separate field set right before mFileName is reassigned. I prefer that to a flag or to copying files, because both discard branches only need to put the old value back. On a first take the saved value is the initial mFileName, which is probably unset. The old "" therefore probably still needs a look, since send logic may check for empty rather than null.

I should check whether the saved name can ever equal the new one. Names seem to be built from a per-second timestamp, so two takes within the same second could collide, and deleting the discarded file would then remove the good one. A test should record one take long enough to keep, then a short take cancelled by sliding up, and then tap send. It should assert that exactly one file is uploaded and that the voice field carries the returned URL.